The comment above the CountryItem call in CountryListItemsContent still calls the country's fields d, c and e. The code now reads them as flagImageUri, name and isSelected. The comment should use those names so it matches the code beside it and readers are not misled.

The call already passes country.flagImageUri, country.name and country.isSelected into CountryItem's countryImage, name and isSelected parameters. The comment above it still names single-letter fields d, c and e. Those letters no longer appear anywhere in the expression, so a reader has to guess which letter maps to which field. That is the only mismatch. The second sentence, saying that the trailing 0, 0 flags make CountryItem check every argument and use the given modifier, still fits the call, which ends with composer, 0, 0.

I am only rewording the comment to use the real field names and rewrapping it. Behaviour does not change and there is nothing new to test. The change involves no other files. If other comments still cite PresentableCountryCode fields by single letters, they probably need the same treatment, and I still need to look for them.